In the printing class, the helpers that print the stock-count tail lines for losses and gains name their local lists mList3 and mList. These names say nothing about what the lists hold, and the "3" suggests a sequence that does not exist. Anyone reading or changing the loss and gain footers has to work out what each list is for. The wanted outcome is clearer local names in both helpers, with the printed output exactly as it is now.

alignPKTail and alignPYTail do the same thing. Each gets the StampProperty instance and builds a list of three strings. For the loss tail (盘亏) these are the quantity, then the money amount, then an empty line. The gain tail (盘盈) uses the same three lines with the gain values. Each method then passes the list as an array to alignTextNum, along with getTextLength() and EnumPrintSelect.billNumber. Any exception is swallowed. Only the variable names are a problem: mList3 in the loss method and mList in the gain method read like leftovers and tell the reader nothing.

I will rename them lossLines and gainLines, to match what each method prints. I am not merging the two methods into one shared helper, even though they obviously duplicate each other. That is a structural refactor, and this task is only about readability. Both variables are local, so no other code is affected. I also keep the empty catch blocks and the exact string contents, so the printed layout stays byte-for-byte the same.

The main risk is missing an occurrence inside a method. Each list is used in its add calls, in toArray, and in the size argument. All of them must use the new name, or the code will not compile. No test behaviour should change. If print-tail tests exist, they should still check that the three lines appear in the same order with the same formatting from NumberUtils.getQuantityString and getMoneyString.